Cloning helpers such as BlockHeader2.copy still use the casting utility from the internal runtime package. The project is moving these helpers to the internal types package. Every caller must follow the move so the code still compiles against one consistent helper, and cloning behaviour must not change.

BlockHeader2.copy clones itself with cloneRaw(). When payload is non-null, it deep-clones it through Array.boxing(...).deepClone() and converts the result back to byte[] with TypeCast.asType; a null payload stays null. The only thing that changes is where the cast helper lives. I switch the import to TypeConverter and call TypeConverter.asType, keeping the same arguments, the null guard and the deep clone. I do not rewrite the copy another way, for example with ArrayCopier, which is already imported, because that would mix a refactor into a move.

The same switch applies to the other callers: Base64Encoder2, UuDecoder, UuEncoder and TransformingStream. They use cast and as, and BlockHeader2 uses asType, so TypeConverter probably needs all three with matching behaviour, and I should check that. A test should copy a BlockHeader2 with a payload and check that the bytes are equal but the array is a different instance. It should also check that a null payload stays null.